Several Robolectric test classes each carry their own private copy of the same small helpers: one that presses a button on the most recent alert dialog and then idles the looper, and one that clicks a labelled entry in a home screen's navigation drawer. The copies differ in name and signature (yes, yes(dialog), press(dialog, button), press(button)). This should be one shared way to do it, so tests read alike and a fix lands in one place.

In this trip test a private yes(AlertDialog) clicks BUTTON_POSITIVE on whatever dialog it is given and then calls idle(). Every caller passes ShadowAlertDialog.getLatestAlertDialog() or a local captured from it just before, so the parameter adds nothing. RideTest has press(dialog, button), DriverTest a no-argument yes(), and EmployeeHomeTest already has press(int button). That last form fits every call site, so I lift it into the AppTest base as a protected static press(int button) and replace the local copies with it. In the exit-confirmation test I keep the local confirm dialog, because it is still used to assert the "Confirm exit" title before the press. Only the button click changes. Making the dialog parameter implicit works because each call comes directly after the action that opens the dialog.

The drawer helpers in DriverTest and EmployeeHomeTest also move to AppTest. They disagree today: one matches on the TextView text of a built view, the other on getItem(i) after populateItems(). For the shared version I match on the adapter item and build the clicked view through getAdapter().getView. That needs ListView and ShadowAlertDialog imports in AppTest. The existing assertions stay the same and pin down behaviour. The shareGroup chooser intent, isFinishing after confirm, and the blocked flag in the database should all still hold.